TaskApi's request builders, such as downloadFile and getStatusList, still hand back Observable streams, while the service layer they call and the sibling API classes are moving to one-shot Single results. Every one of these calls produces exactly one response or an error, so an Observable misstates the contract and no longer lines up with what the service methods return. The task API should expose Single results so callers get a single-value type, consistent with the rest of the API layer.

Right now TaskApi types its public builders as Observable, and inside each one it stores the result of ApiHolder.getTaskAPI2().callMethod(...) in an Observable<Response<ResponseBody>> local before handing it to ApiCalls.downloadFile, ApiCalls.requestWithCache or a similar helper. The Task service interface declares callMethod and callMethodWithBody as returning Single<Response<ResponseBody>>, so the Observable locals no longer type-check. Each request is one HTTP round trip that yields one response, so Single is the honest type anyway. I could bridge with toObservable() at each call site, but that just hides the mismatch and leaves TaskApi out of step with GeneralApi, which is getting the same treatment.

The fix here is mechanical. I swap the import from Observable to Single, change each method's return type, and retype the response locals. The endpoints, parameter keys (FileUID, FromComments, type) and parsers stay as they are. This only compiles if ApiCalls.downloadFile, request and requestWithCache take and return Single. That still needs a look, as does every caller of TaskApi. Anything that subscribes with an Observer or uses Observable-only operators, or that may rely on completion without a value, has to be updated. A test should check that getStatusList emits exactly one parsed clsTaskStatusList and that error responses still show up as onError rather than as an empty result.